The folder-detail request still leans on unclear short type and method names (b_2, j_2, getHttpProvider().b) and a Java-style getEmail() override. The base request class now exposes email, httpProvider and clientBuilder as Kotlin properties. This request should compile against it and read clearly, with plain Retrofit and Gson types, and keep reporting the email it was given.

UOFolderDetailRequest extends UORetrofitBaseRequest<j_2, FolderData.FolderDetail>. It builds its FolderService through getHttpProvider().b(...), and its doRequest() returns b_2<j_2>. To report the email passed in, it overrides a protected getEmail(). Since the base class now offers email and httpProvider as properties, that method override and the getter call no longer match it. The names j_2 and b_2 are unclear in any case. They play the role of Gson's JsonElement and Retrofit's Call, so I import retrofit2.Call and com.google.gson.JsonElement directly and use them in the generic argument and the return type.

To keep the email behaviour, the cleanest step is to turn the constructor parameter into override val email. I could keep a separate getter, but one declaration both stores the value and overrides the base property. The service comes from httpProvider.create(...). The other requests, such as UODraftListRequest and UOUserInfoRequest, get the same treatment, so all of them stay consistent. A test should check two things: the email the base class reads equals the constructor argument, and doRequest() sends a FolderDetailRequest built from that email and folder.folderName.